Several of our integration test classes each carry their own private copy of the same two helpers: one that asserts a command output contains every expected fragment, and one that rewrites text in the plugin's config.yml the way a server owner would. The copies have already drifted. One class's config-edit helper checks that the text to replace actually exists, and another's silently does nothing when it doesn't. One test even inlines the file rewrite. I want a single shared version of these helpers used everywhere, so a mistyped config edit always fails loudly instead of quietly testing the wrong thing.

WorldJobsTest defines a private static assertHas(String output, String... parts). It loops over the parts and calls assertTrue on output.contains(part), with a message that quotes the missing part and the whole output. It also defines a private static edit(ServerHarness, from, to). That helper reads config.yml through server.data, asserts the file contains from, and writes back the replaced text. The scope, enabled, item_despawn_ticks, filter_mode and lava_recycle tests all lean on edit to flip settings before an `rt reload`.

TrashJobsTest has the same assertHas. AdminJobsTest also has it, but its edit has no contains check. If a test there ever passes a string that isn't in the default config, replace is a no-op, the reload changes nothing, and the assertions run against unchanged behaviour. TrashJobsTest skips the helper and calls Files.writeString around replace inline, with no guard either. So the duplication isn't just noise: the guard that makes WorldJobsTest trustworthy is missing elsewhere.

A shared abstract base test class is one option, but these classes already share ServerHarness, and every edit call already takes a harness and only touches its data folder. So I'll make edit an instance method on ServerHarness, keeping the stricter WorldJobsTest body: read, assertTrue(config.contains(from), from), write the replaced text. It can throw IOException, since it only does file work. assertHas doesn't depend on the harness, but ServerHarness is the one class every test already uses, so I'll put it there as a package-private static method. Tests can then statically import it. That means ServerHarness gains a static import of assertTrue from JUnit. That is fine for a test-only harness.

In WorldJobsTest, I'll drop both private helpers. I'll add a static import of ServerHarness.assertHas and turn each edit(server, ...) into server.edit(...). The assertTrue import becomes unused here and goes away. assertEquals and assertFalse stay, and so does the Files import, which I'll check is still used. AdminJobsTest gets the same treatment. It keeps its assertTrue import, which it probably still uses directly. TrashJobsTest loses its assertHas, and its inline rewrite becomes server.edit("enchanted_items: true", "enchanted_items: false").

One edge case: moving AdminJobsTest onto the guarded edit could surface a latent failure if any of its from-strings no longer match the shipped config. That would be a real bug the old helper hid, so I'd rather see it. Multi-line patterns such as "  enabled: true\n  # PLAYER" depend on the exact indentation and comment in the default config. The guard is what keeps those honest. replace still swaps every occurrence, as before, so the edits behave the same as long as each from-string is specific enough to be unique. I'll keep the patterns as they are.

No new test is needed. The existing suites are the check, and they should pass with the same assertions. What matters is that every config edit now fails immediately with the missing text as its message when the pattern is absent. It also matters that assertHas keeps the same failure message, which shows the whole output.